Layout inflation across several classes refers to R.layout_2 instead of the standard R.layout resource class, and this file's IOSMenu does the same. These references should point at the normal layout resources so the popup menu and its rows resolve their layouts consistently with the rest of the project.

Right now IOSMenu inflates its root in showPopupWindow from R.layout_2.layout_ios_menu, and the list adapter's getView inflates each row from R.layout_2.v6_title_item. The same R.layout_2 pattern shows up in the other IOSMenu variants, BasePage, CTTabBaseComponent, BottomBarComponent and several more places. It's unclear why a layout_2 class is being referenced at all. Layout ids normally live on R.layout, and the rest of each file already uses the standard R.id. So I'll treat this as one sweep across the project and not patch files one at a time.

The fix is just to swap R.layout_2 for R.layout at each inflate call. Everything else around those calls stays as it is: the INVISIBLE root, the null check on convertView, and the inflate-with-null-parent behaviour. There's no real edge case beyond confirming that layout_ios_menu and v6_title_item exist as layout resources. I also need to search the project for any remaining layout_2 references, since other files are affected too. A test should build the module and open the menu so that the popup and a row both inflate without a missing-resource failure.